When a futures order fills and a bracket is built around it, the profit and stop-loss offsets should not depend on whether the single-leg or the multi-leg bracket service computes them. For one /ESZ6 contract bought at 100 with a multiplier of 50 and half-price targets, the profit offset should be a credit of 2500. Both services should report that figure and the same stop-loss offset. If the two paths disagree on a futures fill, brackets come out sized wrongly depending on which path runs, so the two need to agree and be covered by a test.

Two entry points compute a BracketResult from a filled OrderStatus. SingleLegBracketService.compute takes the profit and stop-loss fractions, the price-step config, the filled status and a contract multiplier. MultiLegBracketService.compute takes the same inputs plus the stop-loss OrderEntry. For equity options the multiplier is probably a fixed 100, so a mismatch in how either path turns a per-contract price into a dollar offset would stay hidden. A futures contract with a multiplier of 50 is the case where it would show. I still need to read both services to find exactly where they diverge: the multiplier, the quantity source (fill, leg or held position), or the sign of the Cost.

My plan is to make both paths derive the offset the same way from the fill: price times filled quantity times the multiplier passed in, scaled by the fraction. Patching one service to imitate the other's current output would lock in whatever the other does today. The expectation should be written as a plain figure, not taken from either service.

The test builds an account holding a long /ESZ6 position of one contract, with last price 100, in the stocks list. The filled status has one BUY_TO_OPEN leg with a single fill of one at 100, and the stop-loss order is a LIMIT at 50 with a SELL_TO_CLOSE leg. Fill price and last price are both 100 on purpose. That keeps the expected value unambiguous, though it means this test cannot tell which of the two prices a service reads. If the services differ on that, it deserves its own case. The futures position sits in the stocks list, so I should also check that each service finds it there and does not look only at option positions.

The test should assert three things: the single-leg profit offset is Cost.credit(2500), which is half of 100 on one contract of 50, and the multi-leg profit and stop-loss offsets equal the single-leg ones. The new imports (AssetType, OrderFill, OrderStatus, OrderStatusLeg, Security) support this fixture. The other tests touched alongside are unrelated coverage.